The RecyclerView binding adapter and the media player views still look up view-tree owners through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get calls. Newer lifecycle versions deprecate these in favour of Kotlin extensions. Move them off the deprecated API so they build cleanly against current lifecycle, with no change in behaviour.

In this file, RecyclerView.setTemplates builds a TemplatesAdapter from the view's lifecycle owner. If the RecyclerView is already attached, it reads the owner right away. Otherwise it registers an attach-state listener that unregisters itself and reads the owner from the attached view. Both paths call ViewTreeLifecycleOwner.get with a non-null assertion, and the comment there says that assertion throws when no owner is set. The static accessor is deprecated in newer lifecycle releases, so I want the Kotlin extension findViewTreeLifecycleOwner. It should walk the same view tree and return the same nullable owner.

I keep the !! and the attach timing exactly as they are, because only the call form is changing. Inside the listener the receiver must be the view parameter. I write view.findViewTreeLifecycleOwner() there, because an unqualified call would resolve to the enclosing RecyclerView receiver rather than the view parameter. The import changes to match. The media player views use the same deprecated accessors, including the ViewModelStoreOwner lookup, so they get the same swap. A test should check that the adapter is still created both when the view is already attached and when it is attached later.